The helpers pages use to send a signed-in user's command, show a message and format money live in the balance-management package, and bonuses keep their own copies. The deposit-limits page depends on balance management only for these. Every page should share one set of helpers.

This deposit-limits fragment imports moneyText, sendUserCommand and showMessage from com.renbevia.ui.balancemanagement, though it has nothing else to do with balance management. The bonus pages keep their own amountText and sendUserCommand in com.renbevia.ui.bonuses. So there are two implementations of the same thing, and a page that only wants "send a command, toast the refusal" has to depend on a feature package. I'll move the helpers into com.renbevia.ui.base.utils.extensions, next to balanceText and getStringByKey, and point every caller there. That is better than having bonuses import from balancemanagement, which would only spread the cross-feature coupling.

For this file only the imports change, because the names and signatures stay the same. The balance-management helper file keeps dateTimeText and the payment helpers. The history, withdraw and bonus fragments need the same import swap, and the bonus pages also go from amountText to moneyText. One behaviour change in sendUserCommand: a refusal whose resultText is null now shows no toast at all, where before it called showMessage with null. A test should check that onSuccess is skipped when the view or the answer is null, that a refusal with text shows that text, and that a refusal with null text shows nothing.